When Jira issue retrieval fails partway, the thread pool that was created for fetching issues is never shut down. Its worker threads linger after the synchronizer has already reported an error. Every failed sync can therefore leak threads in a long-running process. The pool should be released on every path, whether retrieval succeeds or throws, and the current success behaviour and logging should stay as they are.

Right now the retrieval method builds an ExecutorService from getNumberOfThreads(totalIssues) and starts the retriever callables with createAndStartRetrieverCallables. It gathers the issues with collectResultsFromFutures, logs the count, and warns if the count differs from totalIssues. Only after all of that does it call executor.shutdown(). If collecting the futures throws InterruptedException, ExecutionException or TimeoutException, the outer catch wraps it in a BugTrackerException and shutdown is never reached. The same happens if starting the callables fails. The pool's threads then stay alive. Existing comments already say "We still have to call shutdown", so the shutdown is clearly meant to always happen.

The cleanest fix is a try/finally placed right after the executor is created. The work and the return go in the try, and shutdown goes in the finally. Wrapping all of this in try-with-resources isn't an option, because ExecutorService only became AutoCloseable in newer Java versions, and close() waits for tasks, which isn't what I want here. I'm keeping plain shutdown(), not shutdownNow(), so behaviour on success doesn't change. Whether in-flight tasks should be cancelled on failure is a separate question. A test should use a retriever that fails or times out, then assert that the executor ends up shut down. It should also check that a successful run still returns the list of issues and logs the mismatch warning.